The update-dialog code has pointless local copies of fields, such as duplicated notes, url and mandatory flags in UpdateDialogTask and copied context and url in OpenLinkListener. They add noise to simple code and make readers wonder whether the copies differ from the fields. We want them gone, and the dialog and link behaviour must stay exactly as it is.

In UpdateDialogTask.run, notes is first copied into updateNotes, mandatory into isMandatory and url into updateUrl, and only those copies are used afterwards. None of them is reassigned, so each copy is just a second name for the field. OpenLinkListener.onClick does the same with ctx and targetUrl. I keep the local `version` and `activity` captures, since `version` feeds the blank check and `activity` is used throughout. The rest I inline. The blank-notes fallback, cancelable being the negation of mandatory, the "Nanti" branch for optional updates, and the try/catch that shows "Tidak bisa membuka link" toast in OpenLinkListener all keep their logic. In the listener, the context moves from a Context-typed local to the activity field directly, so the Context import goes away.

I still need to check that these fields are not written between the reads. That probably holds, because they look like values set once at construction. A test should confirm that blank notes still give "Tersedia update terbaru.", that mandatory updates are not cancelable and get the exit button rather than "Nanti", and that a URL that cannot be opened still leads to the toast.